The image loader class is hard to read because of throwaway local variables that only pass a value along. In the constructor, in the transformation step and in the decode step, values are put in a temporary and then returned or assigned right away. Some temporaries are declared up front and one statement is split across lines oddly. The code should read as direct assignments and returns, with no change in behaviour, so that later changes to the loading path are easier to review.

In the constructor of class a, a local wl3 is declared at the top and later set to new wl3(7, false), only so that it can be copied into this.g. In the transformation helper, the early return for an empty transformation list goes through a local named original. The assignment to original is split across two lines with a stray semicolon. The normal path copies transformResult into transformed before returning it. In the decode helper, fo0.COROUTINE_SUSPENDED is first stored in a local named suspended, and then it is both compared against and returned. None of these locals does anything more than carry one value one step, and readers have to check that nothing else touches them.

My plan is to assign or return each expression directly and drop the declarations that are no longer needed. In the decode helper, I compare decodeResult to fo0.COROUTINE_SUSPENDED and return decodeResult. Inside that branch the two refer to the same marker, so the value returned does not change. The suspension check in the transformation helper stays the same, and the constructor's other fields, the listener setup and the scope in this.h keep their order. I also keep the existing comments about the empty-transformation path and the per-call bitmap holder.

The same cleanup fits several other files: the editor supplier, PlaybackService (where innerContext also gets the clearer name renderersFactory) and MainActivity's inset delegate selection. I don't need new tests. The existing behaviour to keep covers a few cases. An empty transformation list returns the same image instance. A suspended transform or decode passes the suspension marker through. A completed decode returns i26.a.